In FigureOutLanguage there is some redundant syntax: a needless pair of parentheses around the null analyzer argument where the IndexWriter is built, and explicit (double) casts on divisors where the dividend is already a double. It adds noise to the language-scoring code. Tidy it up without changing behaviour.

The IndexWriter is constructed with the analyzer argument written as (null). The parentheses do nothing, and plain null passes the same value. In the two scoring loops, the running score is computed as valor plus Double.valueOf(field.stringValue()), divided by (double)acPattern.split(line).length. The numerator is already a double, so Java promotes the int length to double anyway. The cast is redundant and the result is the same, including when the length is zero: the division stays floating-point and gives infinity or NaN, not an ArithmeticException. That is why removing the cast is safe.

I'm removing only the cast and the extra parentheses, keeping the expression structure and the averaging described in the nearby comment exactly as they are. Nothing else needs to change. A test that checks the language scores for a sample line, such as the EN 0.2 then 0.3 example in the comment, should give identical values afterwards.